The address list screen does not build cleanly against the libraries the app really uses. It refers to the city-picker library's resources instead of the app's own, and it uses list row, refresh-layout and activity-result types that don't match the address row binder or the create/edit address screens. Users need to open the address list, add a new address through the form, see it appear, and make it the default. The list, create and edit screens should agree on one set of types so this whole flow compiles and can be covered end to end.

Right now AddressListActivity imports R from com.lljjcoder.style.citypickerview, so every R.id and R.layout it touches is resolved against the city picker's resource class. The screen's own ids, such as the add-new footer button and the row views, probably don't live there, or land on the wrong values. The click handlers (onSelectItemClick, onSetDefaultClick, onDeleteItemClick, onEditItemClick) take item.ItemViewHolder. The refresh callback type comes from a refresh package, and createIntentFor returns a reactive.ActivityResultObservable. None of these match their neighbours. AddressBinder extends adapter.ItemBinder and binds into adapter.ItemViewHolder, and the edit and create screens each return their own observable type: observable.ActivityResultObservable and an unclear xe.o_2.

The cause is that the address screens were written against several look-alike types rather than one. I'm moving them all onto the same set. The app's com.solvirio.and_user.R is used for resources. The allavex recyclerview extension's LwItemBinder and LwViewHolder replace the binder and holder, and SmartRefreshLayout's own api.RefreshLayout matches the SmartRefreshLayout already imported here. Plain io.reactivex.Observable<ActivityResult2> becomes the return type of createIntentFor, EditAddressActivity.start and UserCreateAddressActivity.start. I could write small wrapper observables instead, but they would only add another type to keep in sync. A plain Observable lets onEditItemClick keep chaining subscribe(this::onEditAddressResult) unchanged. I still need to check that ActivityResultLauncher.launch really hands back an Observable.

The binder and every click handler have to switch holder types together, or the method references passed to the adapter stop matching. Callers of createIntentFor elsewhere probably only subscribe, but I should check that none depends on methods specific to the old observable type. AddressBinder sets text through raw numeric ids rather than R.id names. I'll leave those as they are, but they should still resolve against the app's R.

A test should drive the real flow. It saves one address, opens the list, taps the add-new footer, and fills UserCreateAddressActivity, including the area picked through the picker dialog. It then feeds the result back and waits for two items. The new row should show its city and district joined by a space and no default badge. After tapping its select button, that row should be first and marked default while the old row is not, and the stored addresses should have their default flags ordered 1 then 0.